Controllers built on the binding base class keep their view subscriptions alive until the controller is destroyed. When a controller's view is recreated, for example on returning from another screen, the new view subscribes again on top of the old subscriptions. Subscriptions should end when their view ends, for every such controller, and not only in the few that handle this themselves.

Today the base controller adds everything from subscriptions(binding.root) to disposables right after onViewBound. The comment there says these are cleared only in onDestroy, not when the view is detached. Controllers stay alive across view recreation, so each rebuilt view adds a fresh set on top of the old ones. The old ones still point at a dead view and deliver events twice. SimpleMenuController and StartChargingController work around this by overriding onDestroyView to call disposables.clear(). That duplication is the clue: the lifecycle belongs in the base class.

I'll override onDestroyView in the base class to clear disposables after calling super, and update the comment. Then I can drop the two per-controller overrides. clear() rather than dispose() matters, because the container must accept the next view's subscriptions. onDestroy presumably still disposes for good, but it needs a look. Other subclasses that rely on disposables outliving the view also need checking, and so does anything added to disposables outside subscriptions(). A test should destroy and recreate the view and assert that only one set of subscriptions is active afterwards.